The ads core library's entry points now have descriptive names, and the bundled default product-item list has moved to a different holder. The Pro upgrade screen still uses the old short names and the old import, so it no longer builds against the updated modules. The screen should compile again. On back press it should report the same interstitial events for the "I_ProUpgrade" placement. It should also keep falling back to the bundled product list whenever no remote config value exists.

Today `onBackPressed` calls `com.velvotra.core.b.e().d(AdType.Interstitial, "I_ProUpgrade")` to record the placement. When the interstitial is not shown, it calls `.k(...)` with the extra "should_not_show" before `super.onBackPressed()`. Three of the other screens being migrated use the same calls, and each one maps onto the new names. `b.e()` becomes `AdsManager.getInstance()`, `d` becomes `notifyAdEvent` and `k` becomes `notifyAdEventWithExtra`. That tells me I should rename the calls in place rather than wrap them in a helper here. I keep the placement string, the extra string and the branch order exactly as they are, so that reporting stays unchanged and only the names differ.

The product-items getter returns the remote `app_PlayIabProductItems` object's string when the object is non-null. Otherwise it returns a bundled default that now has to come from `message.config.MessageCallbackKey.callbackValue` instead of `skuconfig.DefaultSkuConfig.productItems`, so the import changes with it. The name does not clearly say it holds a product list. I still need to confirm that `callbackValue` has the same content the old constant had, because otherwise the no-remote-config case silently changes. I also need to check that no other use of `skuconfig` remains in this file. A test should check three things. Back press reports `notifyAdEvent` for "I_ProUpgrade". The not-shown branch reports "should_not_show" and then closes. With a null remote object, the getter returns the bundled value.